Code that reaches a frame through an owner, parent or frame field keeps casting it to Frame2 before using view, profile, document or options. These casts clutter the code, hide the real type of those fields, and would fail only at runtime if the wrong object got in. The fields should carry the Frame2 type, so callers use them directly and the compiler checks them.

In Anchor, the fix-call branch and the rebuild loop both take a Document3 from handles and cast its owner to Frame2 to reach options and view. The same pattern appears in many listeners and panels: owner.owner, panel.frame, target.primaryFrame, data.parent, data.project2 and document in CellGrid are all cast before use. That means these fields are declared with a broader type even though every caller treats them as Frame2. Rather than adding helper accessors that hide the cast, I will narrow the field declarations to Frame2 and drop the casts, so any wrong assignment shows up at compile time.

The behaviour should stay the same. The casts only succeeded when the object already was a Frame2, and a null still reaches the same dereference. Every place that assigns to these fields needs a look to confirm it assigns a Frame2. One is CellGrid, which sets cur.sheet.owner = document. There may be others, such as serialization or constructors that pass a more general type. A full build is the main check. Existing UI paths such as delete, drag and rebuild should still work as before.